The payload classes that `GattRequest` uses for connect and connection-priority requests have names that don't say what they carry. `DeviceGattTransport` and `GattStateTransport` sound like transports, not request payloads. The priority value is read through a getter called `getState`. Readers of the request queue and of `GattConnection` get misled by this. The classes and the accessor should be named for the request they belong to, and behaviour should not change.

Right now `connectRequest` wraps the device in a `DeviceGattTransport`. `connectionPriorityRequest` wraps the gatt and priority in a `GattStateTransport`. The matching getters cast `payload` to those types without checking, as the comment says, so the request type and the cast type have to stay paired. In `GattConnection`, `connectGatt` takes the device payload, and `executeSetConnectionPriority` passes `cpp.getState()` to `requestConnectionPriority`. Nothing is broken. The names are the problem: both classes extend `RequestPayload`, and "state" hides the fact that the value is a connection priority.

I'll rename the two classes to `ConnectPayload` and `ConnectionPriorityPayload`, matching the getter names `getConnectPayload` and `getConnectionPriorityPayload`. I'll also rename `getState` to `getPriority`. I'm doing a pure rename instead of adding aliases or wrappers, because these classes are package-private and keeping the old names would leave the confusion in place. The factory methods, both getter casts, both `GattConnection` method signatures and the priority call all have to move together. The payload class files move too. Other references to the old names probably still exist elsewhere and need a search. Tests should check that each factory's payload comes back through its getter with the same device or priority.